When the remote-config server returns a truncated or otherwise broken JSON answer, the app should treat the fetch as failed and keep its built-in defaults, such as a discount of "0". A later valid answer must still apply normally, so one bad response never leaves the app stuck or wrong.

The existing tests cover good answers and user-origin detection. No test covers a server body that doesn't parse. A broken answer probably could be marked as downloaded, or leave partial values behind, or break later fetches. Whatever the current parsing path does, I want the behaviour pinned down. A parse failure must leave `wasDownloaded` false, and `getString("discount_percent")` must still return the default "0" rather than some leftover value.

The test sets `DebugFlags.isDebug`, writes a deliberately cut-off body like `{"discount_percent": ` to the fake server, and calls `restart()`. Then it asserts the failed state and the default. The second half matters just as much. It writes a valid body with "25" and restarts again, then checks that `discountPercent` reads 25. That shows the failed fetch doesn't poison the cache or block recovery. If the parse path needs hardening for this, that work is probably in the config loader, which still needs a look.